The synthetic "start" and "end" entries at the top of the ETC time-record type list use string resources that are being dropped in a cleanup of duplicate strings. Their labels should come from the surviving shared "going to work" / "leaving work" resources, so the list stays consistent with the rest of the attendance screens.

EtcTimeRecordTypesCallback builds two local ResponseETCTimeRecordType entries, "end" with "N" and "start" with "Y". It inserts both at index 0, end first, so the final order is start, end, then the server types, and posts that list to model.recordTypes. Their display text comes from R.string.work_status_start_work and work_status_end_work, which are near-duplicates of other clock-in/out labels. The project is merging such duplicates onto one resource each; the work detail adapter, for example, moves to text_going_to_work and text_leaving_work. I'll point this callback at those same two resources.

Only the label resources change. The ids, the flags and the insertion order stay as they are. Any other references to the old names still need a search, and the old resources should probably be deleted only after that. A test should confirm that the first two entries are start then end, carry the new label text, and are followed by the server types in their original order.